Many list and grid click handlers across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3 in onItemClick and similar callbacks. This makes the code hard to read. They should use the standard descriptive names, with no change in behavior.

In this activity, the contactItemClick and searchViewItemClick listeners both implement onItemClick with the parameters named arg0, arg1, position and arg3. The index is already called position here, so each body's lookup into contactList or searchList works as written. The adapter view, the clicked view and the row id keep the opaque arg names. I'm renaming those three to parent, view and id to match the Android callback signature. That makes the handlers here read the same as the other activities I'm touching.

In this file the change touches only the two signatures. Before I'm done I still need to check the rest of each listener body for leftover uses of arg0, arg1 or arg3, because the compiler will reject any I miss. Elsewhere the same rename is more involved. Handlers that index with arg2, and places like DeptSelectActivity and ContactActivity that insert children at arg2 + 1, must switch to position consistently. A successful build is the main check. Click behavior should stay exactly the same.